Two assertions in OverviewReportJobsTest expect literal timestamps such as "2025-09-14 06:30". The app formats UTC instants in the device's local time zone, so these checks pass only where local time matches the hard-coded value and fail on machines in other zones. The tests should pass in any time zone.

The status-screen test clicks the "Control system" overview row, follows to the status activity, and checks that the row's texts contain "2025-09-14 06:30". The drying-report test checks that the "Batch dryer · 2025-13" row contains a block whose date line is "2025-09-12 05:00". The fixture data probably holds these as UTC instants, and the displayed string depends on the default time zone. So the literals only fit the zone they were written in. I could pin a time zone in the test setup, but that couples the test to setup order and can leak into other tests. Instead I compute the expected text with the same formatter the app uses, DateManager.getTimeIso, fed with the ISO instants "2025-09-14T06:30:00Z" and "2025-09-12T05:00:00Z". I should still confirm those are the exact fixture values.

This still pins the useful behaviour: the correct instant reaches the right row, in the right place within the multi-line text. Weight, moisture and totals stay as literals. The assertNotNull import is unused in this file, so I drop it.